The buffer factory class in com.jniwrapper is named `al`, a name that says nothing about its purpose. That makes the code hard to read and maintain. It should have a descriptive name, BufferFactory, everywhere it is declared, extended, logged and called. Behaviour must stay the same.

Today NativeObject.writeBytes and readBytes wrap the caller's array through al.getInstance().createBuffer and pass it to writeTo or readFrom at the given offset, with returning false. Union, ArrayValue, Pointer, ExternalString and the parameter-mapping class q reach the same singleton through al.getInstance(). The abstract class's own javadoc already calls it a factory for BufferAccessor instances, and the concrete subclass is BufferFactory14, so BufferFactory is the obvious name. A plain rename fits better than adding a wrapper or alias, because any alias would keep the meaningless name in circulation.

The rename has to be done in one go across the class declaration, its protected constructor, the instance field, the getInstance return type, the cast in the static initializer, and the `extends` clause in BufferFactory14. The logger is the easy one to miss. It loads its class by the string "com.jniwrapper.al", which the compiler will not catch and which must become "com.jniwrapper.BufferFactory". If the string goes stale, loading that class probably fails and breaks initialization. Any other reflective or configured references to the old name still need a search. A test should check that getInstance() is non-null and returns a BufferFactory14 by default, and that writeBytes followed by readBytes round-trips a value at a non-zero offset.